The Weibo share activity still depends on the helper class in the third-party share package under its old name. That class is being renamed so it reads clearly as a helper, and it is no longer confused with the Weibo SDK's own share types. This activity has to point at the renamed class, or the project stops compiling. Sharing must behave exactly as before for all four share types.

Right now WeiboShareActivity imports com.zalveren.miaolive.third.share.WeiboShare, keeps a field of that type, and builds it in each branch of the type check. Types 1, 2 and 3 use the constructor that takes a context, url, a title or nickname, and an optional photo, then call share(true, false, true, false, false, false). Type 4 uses the constructor that takes the static bitmap and calls share(false, true, false, false, false, false). The need is only the rename. The helper's name sits right next to the SDK's IWeiboShareAPI and WeiboShareSDK, which makes it easy to mix up with an SDK type. Once the helper class is renamed to WeiboShareHelper, this file no longer compiles unless the import, the field type and the four constructor calls follow.

I am keeping the field named weiboShare rather than renaming it too. It is private and local to this activity, so changing it would only add noise. The constructor signatures and share flags stay the same, so the rename must not change behaviour. The class file rename and any other callers in the project still need a look, for example other share activities or a share dialog. A compile plus a quick manual share of each type should show that nothing has shifted. No new unit test seems warranted for a pure rename.